The settings screen activity no longer lines up with the shared activity base class and helper types it depends on. The base class lifecycle hooks have been renamed, the project's own property-reference runtime class is being replaced by Kotlin's standard one, and the preferences store accessor the screen reads its flag through has changed. As a result, the settings activity's overrides no longer match anything and the class fails to build. The screen should compile again and behave as before: same layout, adapter, top-bar setup and title text, wired to the current base class.

Today the settings activity overrides `inflateBinding`, `initAdapter`, `setupViews`, `loadData` and `updateViews`, and every override is marked `@Override`. Once the base activity uses the new hook names, each of these stops overriding anything and the build breaks. The mapping follows the order the base class probably calls them in: inflating the binding becomes `createViewBinding`, building the `MultiTypeAdapter` from the view model's settings list becomes `setupContent`, wiring the inner top bar and start icon becomes `setupListeners`, the empty data-loading hook becomes `startObservers`, and setting the title and version-style text becomes `initView`. The bodies stay the same. Only the names change, so the screen should behave exactly as it does now. The language and feedback activities follow the same mapping, which keeps the screens consistent.

The static `PROPERTIES` block builds a property reference with the project's own `PropertyReferenceImpl`. I'm switching it to Kotlin's `MutablePropertyReference1Impl`. Its constructor takes an extra trailing flags argument, so I pass 0, the same as the cache fragment. The encoded name and signature strings go through `StringDecoder.decode` unchanged. I won't touch them.

`readFlag` currently casts the result of `store.getValue()`. It has to call `commit()` on `PrefsStore` instead. The name looks odd for a read, so I still need to check that `commit` really returns the stored Boolean and doesn't write anything. If it can return null, the unchecked cast has the same risk it has today. The other `BaseActivity` subclasses need a look to confirm none still use the old hook names. A useful test would open the settings screen and check that the list is populated, the start icon is visible and the title text is set. That confirms the base class actually calls every renamed hook except the empty `startObservers`.